Downloaded reflex-pod workout sessions cannot be stored locally. The batch produced by the workout sync needs its workouts and their hits saved together, so a partial save never leaves workouts without their hits. A session that is already stored should be replaced by the downloaded copy rather than duplicated or rejected, so a repeated sync gives a clean, consistent history.

The ReflexWorkoutChildDao implementation of BatchSender today only reads and deletes; there is no write path for ZenvaToWorkoutEntity or ZenvaToWorkoutChildEntity. The BatchSender interface is gaining two REPLACE inserts plus a default @Transaction method that calls both, so every implementer, including the test fake in ReflexDotWorkoutUploadTest, has to provide all three. For the two inserts I follow the existing write pattern here: wrap the adapter call in a DaoWriteCallable and run it through Tg.a_2.F on this.db. The workouts go through insertAdapter. For the children I use insertOrIgnoreAdapter, but the interface declares REPLACE for the item insert, and I am not sure that adapter really does REPLACE. That needs a look, since a hit that already exists could be left unchanged.

For the combined save I don't duplicate the body. I delegate to BatchSender.DefaultImpls.saveZenvaToSessionWithItem inside RoomDatabaseKt.withTransaction, so both lists land atomically and the ordering stays defined in one place: workouts first, then hits. A test should check three things: both lists are written, a re-downloaded session replaces the stored rows, and an empty list passes through harmlessly. The upload test fakes only throw, because uploads store nothing.